The settings holder for the signed-in user's group hub and project settings cannot be obtained through dependency injection. The container still registers the older config view model and builds it from the config repository, so code that needs the settings holder, such as the token manager that clears settings when the token changes hands, cannot have it injected. SettingsStore should be resolvable from the container in every module variant that sets up these bindings, so a new user never sees the previous user's projects.

Right now ConfigBlock has two module branches that both bind `ConfigViewModel` at factory slot 3: one uses `ServiceDefinitions(3)` and the other uses `ServiceFactories(3)`. The `ServiceDefinitions` slot pulls `ConfigRepository` out of the scope and builds a `ConfigViewModel` from it. `SettingsStore` is a plain ViewModel with no constructor arguments. It is bound nowhere, so anything asking the container for it fails to resolve.

I could leave the old binding alone and add a new slot for `SettingsStore`. But slot 3 already has the right dependency wired in, and the settings holder is meant to take over the config view model's role. So the cleaner move is to re-point that slot. In both branches I change the bean's key class to `SettingsStore`, and in `ServiceDefinitions` case 3 I return `new SettingsStore(configRepository)`. That means `SettingsStore` needs a constructor that takes `ConfigRepository`, which I add as `repository`. The `ServiceFactories(3)` lambda probably still builds the old type, so it needs a look and must construct `SettingsStore` too. Otherwise the bean's key and the object it actually produces would disagree. Every remaining reference to `g8.ConfigViewModel` also needs checking, because once its binding is gone those lookups fail at runtime, not at compile time. `DataModule` only invokes `ConfigBlock(25)` today. I also run `ConfigBlock(24)` on the same module so the other branch's definitions get loaded, which is probably the branch built on `ServiceFactories`. I need to check that the two branches don't register clashing definitions for the same types.

One edge case: these beans are registered with the factory kind, so each lookup probably returns a fresh instance. I should confirm that the token manager and the UI end up sharing the same settings. A test should resolve `SettingsStore` from the assembled module and check that its repository is the `ConfigRepository` from the scope. It should cover both branches and confirm that `ConfigViewModel` no longer resolves.